The screen-content lambda in app.ui2 still imports its composer, modifier, function interface, unit type and changed-flags helper from the androidx.compose and kotlin packages. The rest of the UI layer now uses the project's own runtime, modifiers, functions and base packages, so this class no longer matches the types its callees and callers expect. It should build against the project's own types while each kind still reaches the same composable with exactly the same changed flags as today. Sibling lambdas are being moved the same way, and this one must not be left behind.

Today ScreenContentLambda implements the kotlin Function2 and switches on its kind. Every branch touches the incoming changed value, computes flags through RecomposeScopeImplKt.updateChangedFlags, and calls one composable with the captured modifier and the composer. Kind 0 is different from the others. It passes a fixed 1 into the helper and forwards this.changed as a separate trailing argument to ScreenContent. All other kinds, including the default branch that reaches PredictionScreens.DefaultActionButton, pass this.changed | 1.

The problem is only about which types the class is tied to. The composables it calls, such as ScreenContentComposables.ScreenContent, EditMenus.EditMenuPreview, the ComposeScreensKt entries, DatePickerParts.ResourceIcon and ComposeComponents.FloatingActionButton, probably now take the project's runtime Composer and Modifier. A lambda typed against the androidx and kotlin versions then no longer lines up with them. The sibling classes in this package, ComposeAction2 and ComposeLambda, already import base.Unit, functions.Function2, modifiers.Modifier, runtime.Composer and runtime.ComposerUtils. I use those same names here so the package stays consistent.

I only re-point the imports and call ComposerUtils.updateChangedFlags wherever the old helper was called. I could wrap the old androidx helper or add a small adapter between the two sets of types. That would keep two runtimes alive side by side, and every other converted lambda just calls the project helper directly. The arithmetic must not move at all. Kind 0 keeps the literal 1 and the extra trailing changed argument. Every other branch keeps changed | 1. The mix of getClass() and intValue() on changedValue stays as it is: both act only as a null check on the boxed value and never feed into the flags. The rest of the method, including what it returns, is unaffected; only the Unit import changes, now coming from the base package.

There is one thing outside this file that I still need to check. The converted files in app.ui.compose import core.Unit and ui.Modifier, while the app.ui2 files use base.Unit and modifiers.Modifier. I need to find out whether these are the same types under different names or really different types. If they differ, a Modifier passed from one package into a composable in the other will not compile, and the two sets of imports have to be brought together. The remaining lambdas that still import RecomposeScopeImplKt also have to be moved, or the androidx runtime stays on the classpath.

A test should build the lambda for each kind from 0 through 7, plus a value above that to reach the default branch. It should invoke the lambda with a recording composer and check that the right composable runs with the captured modifier. For kind 0, the flags must equal updateChangedFlags(1) and the original changed value must come through as the trailing argument. For every other kind, the flags must equal updateChangedFlags(changed | 1). Using a changed value with several bits set lets the test tell these two cases apart. The test should also check that a null changed argument still throws before anything is composed.